The request value objects in app.emergency check their constructor arguments and compare their fields through helpers that differ from class to class. ParsedSendDatagramRequest uses a Preconditions class, and some sibling classes use mzi. Null-argument checks and equality should instead go through one shared, standard Kotlin runtime facility across all these classes. That way they behave the same, read the same, and do not rely on an unclear local helper.

Right now ParsedSendDatagramRequest's constructor calls Preconditions.checkNotNullParameter on subId, moAppDescriptor, payload and notificationMethod before storing them. Its equals uses Preconditions.areEqual for subId and payload, compares moAppDescriptor by reference, and compares notificationMethod with ==. Sibling classes such as ParsedOnDatagramSentRequest, DeliverSendResultNotificationRequest and OnDatagramSendingRequest do the same checks through mzi.f and mzi.k, whose names say nothing. SendQuestionnaireRequest also uses Preconditions. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the standard calls with these same names and argument shapes, so call sites change in name only. I could instead make everything use Preconditions, or keep mzi and rename it, but either way the project would still carry its own copy of something the Kotlin runtime already provides.

In this class the swap is mechanical. I add the Intrinsics import and keep the parameter-name strings exactly as they are, so the failure messages still name the same parameters. The reference comparisons for moAppDescriptor and notificationMethod stay as they are. I still need to check whether Preconditions and mzi have other callers before deciding whether they can go, and whether Intrinsics is on the classpath. A test should confirm that passing null for each argument still throws and names the right parameter, and that equals stays true for equal-but-distinct subId and payload values.